The SDK's main and background handlers in AppExecutors use a handler class with an unclear name, j_2, that lives in an androidx loader package the SDK does not own. The handler type should be clearly named and sit in the SDK's own base package. That way callers and maintainers can tell what it is, and it cannot be confused with library code.

AppExecutors builds mainHandler from the main looper. It builds backgroundHandler in its init block from a started HandlerThread named "CASHandler". Both are instances of j_2, which is imported from androidx.loader.content. That class is really the SDK's own Handler and Executor. Its postDelayed(delay, action) returns a ScheduledTask that can cancel the work. I am moving it into com.velvovik.sdk.base and naming it SdkHandler. Because it now shares a package with AppExecutors, the import goes away. The backgroundHandler property type and the two constructor calls change to match. Behaviour stays the same: same loopers, and the thread is still started before its looper is read.

A typealias or a thin wrapper left in the androidx package would keep the misleading location, so a direct move is cleaner. Every other file that imports j_2 also has to change. FullscreenContent calls AppExecutors.mainHandler.postDelayed, so it probably just keeps compiling. I still need to search the project for leftover references to the old name. A test should check that postDelayed on both handlers still runs the action on the expected looper, and that the returned task can cancel it.